Several GL classes compute vertex strides and buffer sizes with a bare literal 4 for the byte size of a float, sometimes with a comment explaining it. This magic number is repeated and unclear. It should come from one shared, named definition so the intent is obvious and consistent everywhere.

In ParticleGL, STRIDE is TOTAL_COUNT times a literal 4. That 4 is the byte size of a float, and OpenGL needs the stride in bytes. The same literal appears in ImageGL, SubGL and TitleGL for their STRIDE, and in VertexArray, where it sizes the direct ByteBuffer. Some of these have comments like "4 bytes per float" to explain a number the code does not name. I want a single named constant, BYTES_PER_FLOAT, in the shared Constants.Value object, and every one of these sites should refer to it.

The result has to stay exactly 4, or vertex layouts will break. SubGL and TitleGL declare STRIDE as const val, so BYTES_PER_FLOAT must itself be a compile-time const. Otherwise those classes will not compile. Each file needs the Constants import. Behaviour should not change. A simple check is that the stride values, such as ImageGL's 20 for 3+2 floats, and the buffer capacities stay the same.